The workshop screen crashes when it opens before a current child has been chosen in the app. A user who lands there early, for example right after login and before the child list has loaded, gets a NullPointerException instead of the workshop lists. The screen should open normally even with no current child yet. The upcoming, live and history workshop lists should show with no date of birth until a child is picked. When the child list arrives, the first child should be used as it is today.

When the view is created, the fragment builds three adapters: UpcomingWorkshopListAdapter, LiveWorkshopListAdapter and HistoryWorkshopListAdapter. Each one is passed JyppzerApp.getCurrentChild().getDob(). The comment above them assumes a current child is always set at that point, but that assumption does not hold. When getCurrentChild() returns null, the first getDob() call throws and the fragment never finishes setting up. According to the task, the first child is picked once the child list arrives, so a missing child here is a normal, short-lived state rather than an error.

My fix is to read the date of birth once into a local variable. If a current child exists it holds that child's getDob(), otherwise null, and all three adapters get that same value. I am not adding a guard that skips creating the adapters, because the RecyclerViews need an adapter attached right away. I also do not want to invent a placeholder date, since that could show a wrong age. The comment needs rewording so it says what actually happens now.

The bigger risk is inside the adapters. They probably use the date of birth to work out an age or to filter workshops, and I still need to check that each one handles a null value without crashing. I also need to check that onChildListSuccess pushes the real date of birth into the existing adapters or rebuilds them; otherwise they stay on null. A test should open the fragment with no current child and confirm it creates the view without crashing. It should also confirm that the adapters pick up the child's date of birth once the child list loads.